The home product card binding identifies its productItem variable by the bare number 5 in both setVariable and the setter's change notification. If the generated variable IDs shift, the card stops binding or notifies the wrong property. It should follow the module's real productItem ID.

Today AdapterHomeProductBindingImpl.setVariable checks `5 == variableId` before calling setProductItem. setProductItem sets the dirty flag and then calls notifyPropertyChanged(5). The comment already says the two numbers must agree. Nothing ties 5 to productItem except convention. If variables are added or reordered and the generated ID changes, callers passing the real ID fall into the else branch, so the product is never set. The notification would also fire for some other property. I will replace both literals with com.lanvelor.mobiletour.home.BR.productItem. That way the comparison and the notification come from one source and cannot drift apart.

The place recycler binding has the same hard-coded 5 in both spots, and its comment says the ID must match the product card's. It needs the same edit so the two cards stay consistent. Any adapter code that calls setVariable with a literal 5 probably still needs a look. A test should check that setVariable(BR.productItem, item) returns true and applies the item. It should also check that a listener sees notifyPropertyChanged with BR.productItem.